The answer bean class An exposes Kotlin properties named exactly like the server's JSON keys (AnId, HC, Sub and so on). This breaks Kotlin naming conventions and makes call sites awkward. The properties should get idiomatic camelCase names, while the JSON still parses exactly as before.

An declares its fields with the server's capitalised names so that Gson can match them by reflection: AnId, AnName, HC, Tip, TipDes, Confirm, Minfo, SubQId, SubCType and Sub. Renaming those properties alone would silently break deserialisation, because Gson would no longer find the keys. So each renamed property gets a @SerializedName carrying the original key, such as "AnId" for anId and "HC" for hc. Tip keeps its nullable type. The local view-state flags isCheck and isSelect keep their names. I rename isShowTips to showTips, which is an ordinary rename with no serialisation effect, since these flags don't come from the JSON. The same treatment applies to Sub and to QuestionBean, whose Ans list holds An, so the three stay consistent.

Every Kotlin and Java caller that reads these properties has to be updated. Java getters change too, from getAnId() to getAnId() but isShowTips() to getShowTips(), so that caller still needs a look. A test should parse a sample answer JSON and check that every renamed field is populated, including the nested Sub list and a missing Tip coming through as null.